The main activity has many casts that do nothing, such as `(float) 0.0`, `(int)0`, `(short) (int) smerZaTWD`, `(float)` around `getDimension(...)` and `(int)` on values that are already ints. They make the wind, direction and temperature code harder to read. They also make it look as if narrowing or rounding happens where it doesn't, which confuses anyone checking the averaging and rounding logic. I want these redundant casts gone so the code says what it actually does. Every computed value (speeds, peaks, headings, temperature sums, graph padding) must stay exactly the same.

The activity is full of casts that either repeat the target type or convert to a type the value already has. Examples include `(float) 0.0` when zero-filling `izris_povp` and the `dummy*` arrays, `int smer3 = (int)0`, and `float avg = (int) 0`. There is also `(float) smer1_int` feeding a float local. These casts add nothing, and some actively mislead. `(int)Math.round(...)` in `povpSmer` suggests a long is being narrowed. The comment right above it already explains that integer division happens before rounding, and the cast distracts from that point.

The key is to confirm that each cast really has no effect. In `povpSmer` the argument to `Math.round` is an int expression. It widens to float, so the float overload is chosen and returns int, which makes the `(int)` a no-op. `smer1` and `k` are declared float, so `Math.round` on them returns int. Assigning that to `smer_do` and `smerZaTWD` widens it back to float implicitly, which is what the explicit `(float)` did. For `max_za_graf` and `max_za_graf_3min`, `Math.round` gives int or long depending on their declared type. Either one widens to the field on assignment, so the `(float)` adds nothing. `getDimension` already returns float. `(double) temp` is covered by binary numeric promotion when it is added to `vsotaTemp2s`.

The least obvious case is `(short) (int) smerZaTWD`. Java narrows a float to short in two steps, first to int and then to short. That is exactly what the explicit chain did, so `(short) smerZaTWD` gives the same value, and headings from 0 to 359 fit anyway. `(float) 2.4` and `2.4f` both mean the float nearest to 2.4, so the point size is unchanged.

I'm limiting this to casts that are provably identity or implicit conversions. The code has other casts that look similar but are not redundant. The `(float)` on `peakSp10min[k]`, `averSp1h[k]` and the other speed arrays stays, because those arrays are probably double and the `add*` methods take float. In those spots the cast does real narrowing. I'm also not touching `windMode == "true"` or the truncating division in `povpSmer`. Those are behaviour questions, and mixing them into a cleanup would hide any real change. The point of this work is zero semantic difference.

One thing I still need to check is the element type of `dir10min`, `dir1h`, `dir6h` and `dir48h`. Dropping `(int)` before `addDirection*Avg` is only a no-op if they are int, or a narrower integral type that widens. If any of them is long or a floating type, the cast has to stay or the build breaks. I also need to confirm the declared types of `max_za_graf`, `max_za_graf_3min`, `smer_do` and `smerZaTWD`, so that the implicit widening on assignment holds.

For tests, `povpSmer` is a public static pure function and the easiest thing to pin down. Pairs 350 and 10 must still give 0, 10 and 21 must give 15, and identical headings must return themselves. A small check that rounding a tenths value like 123.4 through the peak path still yields 12.3 would cover the `max_za_graf` rounding. Beyond that, a clean compile with fewer redundant-cast warnings and unchanged graph rendering is the expected result.